When an animation in the reading app is stopped and then started again right away, the step that was already queued still fires. A second sequence of sounds and images then runs next to the new one, so images flicker and sounds overlap or play twice. Stopping should really end the running sequence, so that a restart is the only one running.

Each step in PlaySoundsAndShowImages moves currentImageAndSoundStateIndex forward, then calls executor.schedule(runnable, getStateDuration(), TimeUnit.MILLISECONDS) and throws away the result. stop() walks the imageAndSoundStates and stops each one, but it has no hold on the pending scheduled task. That task still fires after stop(). If start() is called in the meantime, the old chain keeps scheduling itself next to the new one. I keep the ScheduledFuture that schedule returns in a field and cancel it in stop(). I use cancel(false) so that a step already running is not interrupted in the middle of playing a sound. Cancelling a future that has already run is harmless because cancel then has no effect, and calling stop() before anything was scheduled is harmless because of the null check.

One gap remains. A step that is already running when cancel happens can still schedule its successor. The runnable probably needs to check animationState before it reschedules, and I want to look at how start() resets that state. A test should call stop() then start() straight away and check that each step fires exactly once per interval.